When computing a bot's fitness in the simple bot evolution fails, for example because the experiment produced no stats, the code logs the exception and returns -1. That fake score competes with real ones and can even rank as best. Failed evaluations should instead count as missing and never be chosen as best.

Right now computeFitness in the anonymous OneOnOneFitness subclass in SimpleBotEvol casts the handle's result to OneOnOneExperiment.StatResult and reads its stats. Any exception gets logged at SEVERE, and the method then falls through to return -1. Fitness values can be negative, as the new test's -10 shows, so -1 looks like a real score and can beat honest individuals. A different sentinel value would have the same problem. The clean fix is to signal the failure instead. I keep the logging and then throw the SuspiciousResult checked exception carrying ex.toString(), and I declare it on the override. The trailing return goes away.

This depends on the base fitness class declaring SuspiciousResult on computeFitness and handling it. That work is in other files. The test there expects such an individual to get Double.MIN_VALUE and never become getBest. The other computeFitness overrides probably need the same treatment, and that still needs a check.